In the coordinate-parameter loading code, the array holding the two halves of a saved name like "from到to" is called `string1`. That name says nothing, so the code is harder to follow, and so is its comment about the missing-"到" failure. Give the variable a descriptive name and keep the behaviour exactly as it is.

Right now each saved entry is split on "," and only the first part is kept. That part is split on "到" into `string1`, and `string1[0]` and `string1[1]` become `from` and `to`. The name `string1` hides what the array holds: the source and target system names. The comment above it also mentions `string1[1]` when it explains the exception for a name with no "到". I'll rename it to `systemNames` and update the comment to match. This is the same cleanup as the other numbered or argN locals being renamed across the project.

I'm not changing any logic. In particular I'm not adding a length check. An entry with no "到" still makes `systemNames[1]` throw, and the sign handling for pairs among 54, 80 and 2000 stays the same. The variable is local, so nothing else refers to it. A test only needs to confirm that parsing and sign selection behave as before for a valid "54参数到80参数" entry.